MatchFragment still casts the result of getPresenter2() to TurntablePresenter before calling fetchGameDetails and startTimer. The fragment already declares TurntablePresenter as its presenter type, so these casts are clutter and hide whether the typed accessor is really typed. Clean them up so the calls read directly.

MatchFragment extends MvpFragment<TurntablePresenter>, yet onTurnGameClick and the login check near the end of the game flow both wrap getPresenter2() in an explicit (TurntablePresenter) cast. The same pattern has already been cleaned up in the related screens: MediaDetailActivity no longer casts photosFragment and storiesFragment presenters to MediaPresenter, and TurntableActivity no longer casts getPresenter() to TurntableGamePresenter. I take this to mean the accessor now returns the generic presenter type, so the casts add nothing. I still need to confirm in the base class that getPresenter2() returns P and not a raw base presenter, because if it doesn't, dropping the casts won't compile.

I'm dropping the casts instead of storing a typed field for the presenter. That way the fragment keeps one source of truth in the base class. Behaviour stays the same: the same methods run with the same arguments, and no new null handling is needed here. Compilation is the real check. A test should only confirm that tapping the turntable still calls fetchGameDetails, and that startTimer still runs when the user is not logged in.